BaseTask keeps a private final `what` field that is always 0 and is passed to every TaskListener callback. Nothing sets it or reads it elsewhere, so it looks configurable when it is not. Drop the unused field so static-analysis cleanup passes, with listener behaviour unchanged.

BaseTask stores `what` as a private final int initialised to 0. It never changes, and the only uses are the arguments to onTaskPrepare, onTaskRunning, onTaskProgress, onTaskResult and onTaskCancelled. A constant field that looks like a per-task request code misleads readers into thinking tasks can be told apart. Linters also flag it as a field that could be inlined. The same kind of tidying is happening nearby, such as dropping the unused application reference in SDKInfoCache. So I am passing the literal 0 straight into each callback. Listeners receive exactly the same value as before.

Another option is to make `what` settable through a constructor or setter. I am not doing that, because I know of no caller that needs to tell tasks apart, and adding one would be new API rather than cleanup. The TaskListener signatures stay as they are, so implementations need no changes. A test should check that each callback still receives 0, including onTaskCancelled.